In the sync fragment, both branches that send the user to the withdraw/transfer screen keep that screen's fragment in a variable named `asd`. The name says nothing, which makes the redirect logic harder to read and review. The wanted outcome is a meaningful name there, matching the naming cleanup being done across the codebase, with no change to behaviour, messages or flow.

Right now, when local data blocks a sync, the fragment checks `localTransferCount2`/`localWithdrawsCount2` first, and after that `localTransferCount`/`localWithdrawsCount`. In either case it builds a `WD_Search` and passes it to `ReDirect` along with a Thai prompt. The first prompt is about items not yet received in the withdraw/transfer module. The second is about withdraw/transfer data not yet synced. The local holding that fragment is called `asd` in both branches. The meaning is unclear, and a reader has to look at the constructor to know what is being redirected to. Neither this branch nor the else branch, which shows the Toast, needs any logic change.

I'll rename both locals to `withdrawSearch`. That describes the target screen and fits the style of the other renames in this cleanup, such as `handChecking`, `cutDetail` and `unitSize`. Each variable lives inside its own if/else block, so using the same name twice causes no clash. Both are used once, right away, so nothing else in the file refers to them. The message strings, the order of the conditions and the `ReDirect` calls stay exactly as they are. A test is only worth it as a regression check: with each count condition set, the same `WD_Search` redirect and the same message should appear as before.